TogetherProposerFragment's getInstance() keeps handing back the same fragment object even after Android has destroyed it. A dead fragment can be reused, with stale state, when the screen is shown again. After destruction, the next call should produce a fresh, usable fragment.

Right now getInstance() creates togetherProposer lazily and then keeps it in a static field for good. Nothing ever clears that field. onDestroyView only calls super. So once the fragment goes through onDestroy, the static still points at the destroyed object. The next getInstance() returns it, and a destroyed fragment should not be added again. It also probably keeps its old view-related state, such as imgList, and holds the object in memory. SpouseFragment and TwoCardFragment have the same pattern and need the same treatment.

I'll override onDestroy, call super, and null the static only when it still refers to this instance. That guard matters: if a newer instance has already replaced the field, an older one being destroyed must not wipe it. I'm using onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. Clearing the static there would split callers across two instances. I'll update the getInstance() doc comment to say "until it is destroyed". A test should check that getInstance() returns a new object after onDestroy, and that destroying a stale instance leaves the current one in place.